Dialog subclasses of BaseDialog disagree on the view-binding hook. Some override bindView, others initView, and they take different dialog types. SpaceSelectDialog is one of them. Every dialog should bind its views through one consistent override on the QMUI dialog, so the base class can drive them all the same way.

SpaceSelectDialog currently overrides bindView with a parameter of type u620, a type whose meaning is unclear. It uses that dialog to wire the top-bar cancel button to onCloseClicked and to look up the rv_list RecyclerView. The other dialogs split the same way. ConfirmDialog, UpdateDialog and MatterInfoDialog use bindView(u620). WorkPushView and TipView use initView with one AppDialog, ActionButtonDialog and TrafficListDialog with another. SelectTypeDialog already has bindViews but still takes u620. I am moving everything to bindViews(QMUIDialog), probably the hook BaseDialog declares now. I am not keeping one of the existing names, because the base class can only call one.

In this file I only swap the import and the signature. The body stays the same, since findViewById on QMUIDialog returns the same views. I still need to confirm that BaseDialog declares bindViews(QMUIDialog) and that no stale overrides remain, because @Override would flag them at compile time. A test should open the dialog and check that the cancel button closes it and that the list is bound.